The async helper is used inconsistently across the codebase. Callers reach it through different entry points (Companion.create, factory.with, factory.start, factory.create) and use mismatched step names (onPreExecute/doInBackground/onPostExecute, onPre/onDone, execute). Call sites also do not agree on whether the builder's type states the background result type. The star-song flow in the poster dialog should use the same single entry point, step names and typed builder as every other caller, so the async API reads and behaves uniformly.

Right now starSong gets a builder from WeakAsyncTask.Companion.create(this). The builder is typed only on the owner, AsyncBuilder<StarPosterDialog>. It chains onPreExecute to show the loading dialog and doInBackground to build the star Message. Then onPostExecute hands that Message to onStarResult, and execute() runs it all. cancelStar and showStarLoading also take the one-parameter builder type. Other callers such as GoldLackDialog, ShareController, PreviewCarDialog and AccountDbManager are moving to WeakAsyncTask.AsyncFactory.create. They use the step names setPreExecute, setAsyncExec and setDoneCallback, run with start(), and type the builder on both owner and result.

I will switch this dialog to the same form. The result type Message goes on the builder type in starSong, and also in the helper signatures, since the builder passed into the loading dialog's cancel callback must match. I keep the explicit lambda parameter types. I also keep the local copy b of builder inside the pre-execute lambda, because showStarLoading captures it for cancellation. The behaviour should stay the same: the loading dialog shows first, buildStarMessage runs off the UI thread, and closing the loading dialog calls builder.cancel().

Any other user of the old names in this class still needs a look. A test should check that the star flow still shows the loading dialog before work starts. It should check that onStarResult receives the built Message, and that cancelling from the loading dialog stops delivery of the result.